When a picking operation configured to track tare moves its last line into a portable container, the terminal just finishes. It should then ask the operator to scan the tare used for that container and record the tare count, so container tare stock stays accurate.

In the picking flow, OperationMoving finishes once the last move is done. The stock moves from the source cell to the target container, but nothing asks which tare physically holds the goods. For an operation like "Отбор с учётом тары" the container C-2901 is portable, so its tare has to be recorded. Probably OperationMoving needs to start TareActivity when the final move lands in a portable container and the operation type tracks tare. TareActivity then takes a tare barcode and posts a tareStock entry on submit. I would rather not put tare handling inside the move screen itself, because the move logic and its stock assertions should stay independent.

The test I am adding fixes the behaviour. Moving 6 of TEA from C-2902 into C-2901 finishes picking. Source stock drops by 6 and the container holds 6. TareActivity is started. Scanning TR-0001 and pressing submit finishes it, and the server logs exactly one tareStock record: container C-2901, tare t-box, qty 1. The mock server and fixtures for this operation, the barcode and the tare probably still need a look.